The shared contracts between views and presenters now use a common callback vocabulary: one method hands the presenter to the view, one kicks off loading, and one pauses work. The article flip fragment still uses the old names, so it no longer lines up with the contract or with its sibling fragments. It needs to follow the new names with unchanged behaviour. Its touch, tab and reload handlers should also be reachable from same-package tests.

Right now the fragment stores its collaborator through setPresenter, which rejects null with Preconditions.checkNotNull. lazyLoad calls presenter.start() and onPause calls presenter.pause() before ending the analytics page. The field is typed ArticleContract.ArticleView but named presenter, which is unclear; I leave that naming alone. With the contract renamed, I implement onResult in place of setPresenter, call onConfirm from lazyLoad and onCancel from onPause, and update the field's javadoc so it points at onResult. The null check and the order in onPause stay as they are. A presenter that is not yet set when lazyLoad or onPause runs would still throw, as before. TaskFragment, ArtSlideFragment and the presenters that call view.onResult(this) have to move in step, and any remaining implementers of these contracts still need a look.

selectPage, reloadArticles and onFlipTouch are private. A test would have to reach them through reflection or by simulating real touches on the flip view, and both are brittle. Package-private visibility lets a same-package test call them directly while keeping them off the public surface. Tests should check that onResult(null) throws, that lazyLoad reaches onConfirm and onPause reaches onCancel, that selectPage passes its position to showTab, and that reloadArticles triggers refreshArticles. onFlipTouch should report a large enough upward swipe and ignore a small one.